Liking or unliking a picture answer in the survey screen has two problems. If the user leaves the screen while the request is in flight, the response handler can crash, because the fragment is no longer attached to its activity. And when the like request fails, the app keeps showing the new liked state even though the server never recorded it. Responses that arrive late should be ignored without crashing, and a failed request should put the liked state back to what it was.

In `updateSurveyList` and in the success listener, the fragment calls `getActivity()` and casts it to `SurveyActivity` each time. In `updateSurveyList` this happens both when posting to the UI thread and again inside the posted `Runnable`. In the listener it happens inside a background `Thread` that fetches the `Poll` and `PollAnswer` DAOs. Volley delivers responses whenever they arrive, so the fragment may already be detached. At that point `getActivity()` returns null and these calls throw. The background thread widens the window, because detach can happen between scheduling the thread and running it.

My fix is to read the activity once, into a final local, before any callback or thread is scheduled. If it is null I return early. The runnable and the thread then use that captured reference, so they cannot see a null mid-flight. I prefer this to re-checking `isAdded()` inside each callback, because a single captured reference also keeps the DAO lookups and `initAdapter`/`updateFragment` pointed at the same activity. In the success path, `initLikeState(mPollAnswer)` still runs before the activity check, so the icon redraw is not skipped.

On failure, the error listener currently only logs or reports, and it returns early when the fragment is detached or the error has no message. The liked flag on `mPollAnswer` and `mPoll` was probably flipped before the request was sent, so I flip both back. I do this before that early return, so the model is restored even when no message is shown. I guard against either object being null. I still need to check whether the icon gets redrawn after the revert. Tests should cover: a response arriving after detach causes no crash, and a failed request leaves both flags at their original values.